The app's network endpoints are hard-coded. These are the Retrofit base URLs in the network module, the track upload URL and the SeeMe relay host. Because of that, nothing can run or be tested against a server on the local machine without editing source. We want one setting that redirects all of them to a local server, for example a loopback address with a port, while staying invisible when unset. Normal builds must keep talking to the usual addresses.

Right now each Retrofit builder in NetworkModule passes a literal string to baseUrl. Three of them use the mobileapp path and one uses the root. TrackUploadNetworkDataSource builds its request from a literal URL too, and FileReceiverHandler hands a literal hostname to sendSeeMePacketInteractor. To point a test run at a local server, someone would have to touch every one of these. I want a single helper in the network helpers package that takes the URL as written and rewrites it if a system property is set. It would replace only the scheme, host and port from the override and keep the path. That path matters: the "/mobileapp/" base must keep it, and Retrofit requires the trailing slash. The relay gets a separate host-only function, because its port is passed on its own and stays as it is.

I'd rather wrap each call site than inject a configurable base URL through Dagger. The track uploader and the BLE handler don't share the module's providers, and a system property covers all of them with no wiring. The property is read on each call, but the Retrofit instances bake in the value at build time, so it has to be set before they're created. An unparsable value should fall back to the literal. Tests should check that unset returns the input unchanged, that a set value swaps host and port while the path survives, that garbage is ignored, and that serverHost returns only the host.